The novel collection screen still imports Fragment, LinearLayoutManager and RecyclerView from the old Android support packages. The rest of the read-engine UI is moving to AndroidX, and the two library families cannot be mixed in one build, so this fragment has to move too or the module will not compile. While I am in the file, the grid item code should read a cover's view and its height in idiomatic Kotlin property style instead of Java-style getter calls. Behaviour must not change: edit-mode selection marks, delisted-book overlays and cover layout should look and act exactly as they do now.

NovelCollectionFragment extends the support-library Fragment and uses the support RecyclerView and LinearLayoutManager. Other classes in the same area, such as the activity that hosts fragments in a ViewPager and another screen using SimpleItemAnimator, are being moved to androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget in the same pass. If this fragment keeps android.support.v4.app.Fragment, it becomes a different type from the AndroidX Fragment that FragmentPagerAdapter and FragmentManager now expect, and the adapter code will not type-check. So the cause is simply that this file is part of a migration and has to move together with the others.

The import fix is mechanical: android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, and the two v7 widget classes become their androidx.recyclerview.widget counterparts. The class names are unchanged, so no call sites in the fragment need touching because of the move itself. I keep the android.text, android.view and other platform imports as they are.

The second part concerns the grid item views. The binding code calls grid.getCover() to get the cover for ImageLoaderHelper.loadImage and for setPicPress and setPicNormal, and the layout code calls cover1.getCoverHeight(), cover2.getCoverHeight() and cover3.getCoverHeight() to compute topMargin for the select icons and the delisted overlays. I switch these to grid.cover and coverN.coverHeight. If the grid class is still Java, Kotlin maps the getters to properties and this is purely cosmetic. If it is probably becoming Kotlin in the same effort with cover and coverHeight as real properties, the old getter-call syntax would stop compiling. Either way the property form works, so it is the version to write. I still need to check that the grid class really exposes getters or properties with exactly those names.

Nullability has to stay as it is. The calls that change the press state keep the safe call, grid.cover?.setPicPress() and grid.cover?.setPicNormal(), because cover may be null. The loadImage call passes grid.cover directly, as it did before, so whatever loadImage accepts there is unchanged. coverHeight is used in integer arithmetic, so it has to stay a non-null Int. If the grid class turns into Kotlin and declares it nullable, this subtraction would break and I would need to look again.

The logic around these calls stays the same. In edit mode the cover gets the pressed look and the select icon shows, with the select or unselect drawable depending on isSelect. When valid_state is 2 the pressed look follows edit mode and the obtained icon is hidden. Otherwise the cover is pressed, the obtained icon and tag show, and the tag reads "下架". The sizing math is unchanged: select icons are itemWidth * 0.6 wide with height width * 1.21, overlays are itemWidth wide and itemWidth * 0.58 tall, and each topMargin is cover height minus icon height so the icon sits on the cover's bottom edge. I am not adding a way to read the cover or height any other way.

There is no logic to unit test here. A build of the module with AndroidX enabled is the main check. After that, an instrumented or manual check of the collection screen should confirm that covers load, entering and leaving edit mode switches between pressed and normal looks, selection icons follow isSelect, books with valid_state other than 2 show the overlay and tag, and the icons line up with the bottom of each cover across all three columns.